The download APIs, including the SBP B2C transaction file export, declare their file payload as the cryptic okhttp3.m_2 type. Because of that, callers cannot tell it is an HTTP response body. They should use OkHttp's real ResponseBody so the signatures read clearly and match the library's public API.

Today SbpB2CApi declares downloadSbpB2CTransactionFile as returning Single<Pair<String, m_2>>, importing okhttp3.m_2. That name is unclear, and call sites have to use equally unclear accessors, such as a() to get the stream. The same type appears across sibling interfaces: SbpB2BApi, PrintRequisitesApi, PrintFormCorpApi and PrintGroupApi. So I want okhttp3.ResponseBody used consistently throughout, not a local alias or wrapper that would only add another layer to read through. For this interface the change is small: swap the import and the type argument in the one method signature. getPrintSbpB2CTransactionRequest stays as it is.

Other code has to change in step. Implementations such as ExportReceiptSource must return the matching pair type. Consumers like AccountPrintUseCase and OperationPdfLoader have to call byteStream() instead of a(). Code that reads Retrofit responses has to move to Response with headers().get and body(). A compile of all implementers is the main check. A test should confirm that the file name and body stream still reach the cache writer, with null bodies still handled.